The Holland exam activity no longer fits the shared list-adapter library or the question and option models the rest of the app now uses. It still builds its questions and options from its own exam-only types and binds rows in the old way, so it is out of step with the other screens. The screen should move onto the shared models and the current adapter API while behaving exactly as before: questions load from the stored "huolandeTopic" JSON, tapping an option highlights a single answer, and the screen moves on to the next question automatically.

Today the activity keeps its questions in an ArrayList of ExamQuestion. It parses the "huolandeTopic" string from HawkUtils into those objects, building each option as an ExamOption from the JSON "id" and "title" with selected set to false. AnswerAdapter is a DiffBaseAdapter over ExamOption, and OptionHolder is a BindingViewHolder whose bind lambda takes the view binding and the entity. On the first question, on every move to another question, and after every tap, the code passes the question's options list straight to adapter.setData.

The adapter library has moved on, and the other screens are being migrated along with it. The binder now receives the holder as its first argument; FollowListBinder, for example, is a Function3 of holder, binding and entity. The factories now return BindingViewHolder with an out ViewBinding. setData is now called with a mutable list, as FollowListBinder does when it passes entity.items.toMutableList(). This activity still uses the two-argument lambda, hands setData a plain options list, and uses exam-only model types. The plan is to move it onto Topic and Options, which probably serve as the shared question and option models.

The change itself is mechanical. I'll retype the questions list, the adapter and the holder to Topic and Options, and build each Options from id, title and false, the same fields as before. OptionHolder doesn't need the holder, so its lambda takes the holder as `_`. Every setData call gets `.toMutableList()`: the initial one on questions[0], the one that runs when moving to the next question, and the one after a selection. The unchecked cast in AnswerAdapter.onCreateViewHolder stays, retargeted to BindingViewHolder<Options, ViewBinding>. I could instead make the models expose mutable lists so no copy is needed. I won't, because the other call sites already copy, and a copy keeps the adapter from holding the question's own list.

The selection logic has to keep its meaning. The tap handler sets opt.selected = opt.id == entity.id across the question's options. That means Options must carry a mutable selected flag, and options that share an id are still all selected together, as the existing comment says. The copy passed to setData holds the same option objects, so the flags set there are the ones the binder reads for text colour and background tint. One edge case is a question with null options: the `?.let` guards still skip setData, which is unchanged. The "prev" button's tag and its visibility on the first question are untouched.

Other files in the project may still refer to ExamQuestion or ExamOption; I'll search for them. The adapter factories elsewhere are already moving to `out ViewBinding`. A test or manual check should confirm three things: the stored JSON still produces one question per entry with the right titles and options, tapping an option highlights only that id and repaints the rows, and the auto-advance to the next question still fires.